The pricing sheet's subscribe button starts Play's purchase but records nothing about the tap, so analytics never sees when someone chooses to upgrade from this sheet. The tap should log an upgrade click, with the tier and the plans on offer, and then start the purchase for the signed-in account exactly as it does today.

Right now the button's onClick in PricingSheetBody reads state.value and calls billingManager.launchBillingFlow with the account id, primaryPeriod, productDetails and funnel. It only does so when the account, period and product are all non-null, and it never logs anything. The paywall already has a shared action, PaywallLambda, whose kind 0 appears to log the upgrade click and then start the billing flow. Its fields are now typed as Play's ProductDetails and SubscriptionOfferDetails, so the sheet's values can go to it directly. I'd rather reuse that action than copy an analytics call into this lambda, so the event and its fields stay the same everywhere the paywall sits.

For this I pass state, primaryPeriod, productDetails, billingManager, funnel, context, pricingTier and secondaryPeriod, and I update the class comment to match. The constructor shown is private, so I still need to check which entry point takes these arguments in this order and maps them to kind 0. I also need to confirm that kind 0 keeps the null guards on account, period and product. A test should check that one tap logs a single event carrying the tier and both periods, and launches billing with the same account, period, product and funnel as before. With no signed-in account, it should launch nothing.